In FaqCategoryViewModel, mapItems is hard to follow because its parameters and locals have generic names: list, list2, mylist and mylist2. A reader has to trace every call to learn which argument holds the loaded questions and which holds the purse cards. The names should say what each value is, so the template-expansion logic can be read directly. Behaviour must not change.

Right now mapItems takes two parameters, list and list2. It fetches a template from FaqData.INSTANCE.takeList(resourceManager, categoryId) into mylist and builds mylist2 by walking that template. Kind 11 items expand into FaqData.INSTANCE.takePurseItem(resourceManager, list2). Kind 40 becomes the whole list. Kind 46 is dropped. Any other kind is kept as a single item. The logic is fine. The trouble is that list and list2 say nothing, so it is easy to swap them when reading or editing the method.

I'll rename list to questions, list2 to purseCards, mylist to template and mylist2 to result. Those names match the FaqItem and PurseCard element types and the comment about kinds 11 and 40. The parameter types, the switch cases and the return value stay exactly as they are. Callers bind by position, so they probably need no edits. The same naming cleanup is going through sibling classes like GoodsLandingProvider and the observer classes. No new test is strictly needed. An existing or new test that feeds a template with kinds 11, 40, 46 and a plain item should still yield the same list, in the same order.